The reward video screen stays referenced as the "current" screen even after it is destroyed. The static reference keeps a finished activity alive, and a later finishCurrent call can target a screen that is already gone. Once the screen is destroyed, it should no longer count as current.

GNSRewardVideoActivity keeps a static currentActivity that holds the most recently created instance, so finishCurrent can close it from outside. Nothing clears that field when the activity is destroyed. After the screen goes away, the static still points at the dead activity. That keeps the whole activity alive for as long as the class lives, and finishCurrent would act on a finished screen. onDestroy already detaches the shared videoPlayerView, so it is the natural place to drop the reference too.

I clear the field only when currentActivity == this. If a newer instance has already replaced it, for example when a second screen is created before the first one's onDestroy runs, an unconditional null would lose the live screen and finishCurrent would stop working. I also update the field's comment so it says the reference lasts until destroy. A test should check that after onDestroy finishCurrent no longer reaches the old instance, and that destroying an older instance leaves a newer current one in place.